Several test classes each carry their own copy of a Robolectric geocoder shadow that answers any point with the same Hangzhou address. One home-tab test even borrows the copy nested in a messages test just to reach its address constant. The copies have also drifted: the one in this messages test leaves out the locality (杭州市) that the others set. I want one shared host geocoder that every test registers and reads from, so the copies cannot drift apart again.

This messages test declares a nested HostGeocoder shadow of Geocoder and registers it through @Config. Its getFromLocation always returns a single Address in Locale.CHINA whose first line is "浙江省杭州市西湖区文三路 90 号". It does not set a locality. The other messages test and the other home-tab test each nest their own near-identical copy, and those copies do call setLocality("杭州市"). The remaining home-tab test has no copy and points @Config, and its address assertion, at MessagesTest.HostGeocoder. That ties an unrelated test to a messages test class just for a fixture.

I'll move the shadow into one top-level class in a test package, device.HostGeocoder, and have every test import it. I could keep one nested copy and point the others at it, as the borrowing test already does, but that is the coupling I want to remove. The shared version takes the fuller behaviour and sets the locality. For this messages test, that means the app now also sees "杭州市" as the locality. It probably doesn't matter here, but I should check that nothing in the messages screens gives different output when a locality is present. ADDRESS has to become public, since tests in other packages now read it.

In this file I'll drop the nested class and its now-unused imports: Address, Geocoder, Collections, Locale, Implementation and Implements. Then I'll point @Config at the shared shadow. The same edit goes into the other three test classes. In the borrowing test, the waitFor check against ADDRESS plus "附近" should use the shared constant instead. No new test is needed, because the existing address assertions should keep passing against the single shadow.